The nested ValidatorError class at the bottom of ReservationValidator is indented with spaces, while the rest of the file uses tabs. The mixed indentation makes the file look misaligned and adds noise to diffs. It should follow the file's tab convention.

ValidatorError is a small static nested class. It holds a message, a code and a severity, with a comment noting 0 for error and 1 for warning. It also has a two-argument constructor that delegates with severity 0. The class is indented with four-space steps. The surrounding code, including the closing of the preceding block, uses tabs. In editors set to a different tab width this block drifts out of line with everything else. The fragment that declares QueryQuery, OnFaresFragmentListener and FaresQuery has the same space-indented tail, so I am fixing both together.

I only re-indent with tabs at the same nesting depth. Fields, constructors, the severity default and the comments stay exactly as they are, so behaviour cannot change. I am not reformatting the whole file, which would hide the point of the change. There is nothing new to test. Existing tests that build ValidatorError and check its code, message and severity should pass unchanged, and a build can show whether anything broke.